The referrals/friends screen still observes the view model's `apiProgress_2` and `apiError_2` streams. The other screens are moving to a single set of shared progress and error streams that may emit null. This screen should observe the standard streams like the rest of the app and cope with null values, keeping its current loading and error behaviour.

Right now `FriendsActivity` subscribes `onApiProgress` and `onApiError` to `apiProgress_2` and `apiError_2` on `ReferralViewModel`. The handlers take a non-null `Boolean` and `String`. Other activities such as SplashActivity, SignInActivity and ContactUsActivity observe `apiProgress` and `apiError` instead, and their handlers now accept `Boolean?` and `String?`. That suggests the shared streams are probably typed as nullable. The referral view model probably needs to publish to `apiProgress` and `apiError` so this screen gets its events; that still needs checking. Once the subscription moves to those streams, the method references only compile if the handler parameters are nullable.

I'll make `onApiProgress` take `Boolean?` and treat only an explicit `true` as loading. Null or false hides the progress bar and shows `layoutContent`, so content is never left hidden by a null emission. `onApiError` will pass a possibly-null message straight to `showAlertMessage`, which probably accepts a nullable message already, as other screens do; that still needs a look. A test should check the following:
- a true emission hides content and shows progress,
- false or null restores content,
- an error still raises the alert with an OK button.